The tests for the CI type handler cover deleting types, but nothing checks what happens to reports when an administrator adds a new CI type. A type whose module configuration has report_enabled switched on should be offered in Tabular and Matrix reports as soon as it is created, and it should be linked to its report module. Without a test, a regression here would go unnoticed: new CI types would quietly be missing from report building. The wanted outcome is a test that pins this behaviour through a real add call.

As I understand the code, an ADD on ci_type runs through the handler and fires CITypeListener. When the new entity's configuration has report_enabled set to true, the listener is meant to register a report module for it and map that module to report types. The existing tests in this class check deletion paths, such as the root type and types in use not being removed. The add path and its reporting side effect have no test. I still need to confirm how the listener reads report_enabled from ModuleConfiguration.

The configuration is keyed by ENTITY_ID, and that id does not exist until the type is created. So I work out which id the insert will get. I read the entitydefinition serial sequence with nextval, add one, and seed the ModuleConfiguration row for that id before the call. Then I assert that the returned ci_type id equals that number, so a mismatch fails clearly and does not pass by accident. After the add I look up the Report_Modules row by entity name and display name with IS_API set. I check that it maps to both report types, 'Tabular Reports' and 'Matrix Reports', and that EntityReportModule links the entity to that module.

The first assertion reports the result JSON, so a failed add is easy to read. Cleanup deletes the EntityDefinition row in a finally block. That probably cascades to the module rows, but I should check, so that leftover rows don't skew other tests. The parent of the new type is ROOT, which uses the class's existing fixtures.